At startup, the login state initializer builds a fresh login state listener on every run. That leaves possibly several separate instances watching login state. There should be one app-wide login state observer, started once at startup and shared by the rest of the app.

Right now `LoginStateListenerInitializer.execute` constructs `LoginStateListener(context)` and calls `init()` on it. The comment there says outright that a new listener is created and initialised on each run. Nothing holds on to the instance. If the initializer runs more than once, or another part of the app builds its own listener, we probably end up with duplicate observers. Other code also has no single object to query or subscribe to. I want to switch to the shared `LoginStateObserver.INSTANCE` from the session2 package and call `init()` on it. The initializer keeps `MAIN_THREAD` execution mode, and I'll update the comment to match.

The singleton's `init()` probably needs to tolerate being called more than once. That still needs a look. The `context` constructor parameter stays, but this call no longer uses it, so I should check whether the observer gets its context some other way. Other callers of the old `LoginStateListener` likely need moving too. A test should pin down that repeated `execute` calls leave exactly one active observer.